The analytics tracker offers no single call for recording a user property that both stays in the caller's analytics bundle and is reported with a named event. It also offers no call for an event with no value. Callers need both so properties reach the backend consistently.

AnalyticsTracker already has trackParameter(eventName, key, value) and trackEventWithValue(eventName, value), but a property has to live in two places. It goes into the AnalyticsBundle the caller builds, so later events carry it. It is also sent right away with the event that records it. Callers would otherwise repeat those two steps each time and could forget one. So I'll add trackProperty, which puts the string into bundle.bundle under the property name and then calls trackParameter with the same event, key and value. That needs an import of app.analytics.AnalyticsBundle. I want to reuse the existing calls rather than write to FirebaseAnalytics directly, so any remote-config gating and the Timber error handling they already have still apply.

For plain events, trackEvent passes an empty string to trackEventWithValue. Whether an empty value gets sent as a parameter or skipped depends on how that method works, which I still need to check.

A test should confirm three things. After trackProperty, the bundle holds the value under the property key. trackParameter receives the same event, key and value. Calling trackProperty twice with the same key overwrites the earlier value in the bundle.